The date picker's range is broken when isGone is false. The picker opens with tomorrow as its earliest date but today as its latest, so the earliest date comes after the latest and today cannot be picked. In that mode, today should be both the earliest and the latest selectable date. The isGone mode should keep tomorrow through ten years out.

In initDatePopup, the doc comment says the range starts tomorrow in every case. Only endDate is set differently by isGone. With isGone true, endDate becomes the current year plus 10 on today's month and day. Otherwise endDate is today. Because startDate is probably set to tomorrow earlier in the method for both modes, the false branch ends up with a start date later than its end date. That leaves the picker with an inverted, empty range.

The smallest fix is to set startDate in the else branch too, building it the same way as endDate: the year from selectedDate, DateUtil.getCurrentMonth() - 1 for the month, and DateUtil.getCurrentDay(). The isGone path stays as it is. I also rewrite the comment so each mode's bounds are stated correctly. I still need to check whether selectedDate itself sits outside the new one-day range when the wheel opens. A test should confirm two things: with isGone false, start and end are both today; with isGone true, the range runs from tomorrow to ten years out.